The department picker's click handler calls MaterialDialog.Builder through single-letter methods (b, a, f) that do not match the library's public API. This makes the progress dialog code unclear and likely to fail to build. It should use the library's named builder methods. The dialog must still show the same Chinese loading text, stay non-cancelable, and appear before departments are fetched.

In DeptClickListener.onClick, both branches build a light-themed indeterminate MaterialDialog. The builder calls are spelled b(...), a(false) and f(). It is unclear what those names are meant to be, but from how they are used they stand for setting the message text, turning off cancelation, and building and showing the dialog. The result is stored in fragment.loadingDialog, and then presenter.loadDepartments(0, webId) runs. I'll replace them with content("正在获取部门列表..."), cancelable(false) and show(). That way the dialog is still non-cancelable and still shown at once, and the fragment's later dismiss logic keeps its reference.

The two branches are identical, and the comment notes the dialog is rebuilt on every click. Merging them is tempting, but I'm keeping this change to the API spelling. Other files probably use the same single-letter calls, so they need a look too. Testing should confirm that clicking opens a non-cancelable dialog with the loading text and that the load request is still made.